Several race-management bugs need fixing together. The ControlRace profiler entry gets opened even on frames that leave early, which probably unbalances the profile. The sector scan that wraps past the last sector can still reach an index equal to the sector count. Riders placed on the grid face the direction of the wrong start point. A crash that happens while the race is already flagged as stopped may not stop the race properly.

In the per-frame ControlRace method I call ProfileBegin right after registering the profile id. Only after that come the early returns, for a stopped race and for the time check before m_fLastTime is set. Those paths probably never reach the matching end call, so the profile stack drifts. The simplest fix is to open the profile after the last early return, just after m_fLastTime = fTimeNow. Then every path that begins also runs the body. I should still check that each later return in the body ends the profile. In the sector search, nTemp wraps only when GetSectorCount() < nTemp. That lets nTemp equal the count, which is one past the last valid sector. Changing the test to <= wraps it back to 0 at the right point.

In the start-grid placement I already choose nStartPointIndex, clamping it in some branches such as setting it to 3. The position comes from that point, but the forward vector still uses cStartPoint[nIndex]. That can point the rider the wrong way, or go out of range when there are more players than start points, so both values should come from nStartPointIndex. In the crash handler I clear bRaceStop before calling StopRace. StopRace probably skips its work when the flag is already set, and I still need to confirm that. Tests should check that a rider at the last sector wraps to 0, that each grid rider's heading matches its own start point, and that profile begin and end calls pair up.